The score database's schema setup and migration statements call the SQL driver without a binder argument and rely on it being optional. They should state explicitly that nothing is bound, so creating and upgrading the score table keeps building and working against the driver API.

Right now `ScoreDatabase` runs its create statement and its migration statements through `driver.execute(null, sql, 0).await()`. The migrations are an ALTER that adds a column with DEFAULT 0, then `legacy_date TEXT` and `legacy_time TEXT`. None of these calls passes the binders parameter. They probably depend on a default that the driver signature we compile against does not give, or that resolves unclearly. Since the parameter count is 0 for every one of these statements, there is nothing to bind.

The smallest fix is to pass `null` as the binder on each of these calls. I prefer that to an empty lambda. `null` says plainly that no binding happens and matches the zero parameter count. I leave the SQL text and the column order alone, because the comment requires migrated and new tables to match. Other `driver.execute` call sites in the project probably need the same check. A test should create a fresh database and migrate an old one, then confirm that the added columns exist and that existing rows get NULL legacy values.